Both the search tests and the home channel tests carry their own private copy of the same loop that reads a TabLayout's tab titles in order. The upcoming video tab test needs the same check. One shared way to read tab titles is wanted, so the copies stop drifting apart.

Right now SearchTest has a private categories() helper that looks up the tab_layout of a SearchResultTabActivity and collects each tab's text. HomeChannelsTest has a private titles() helper that does the same over its tabs field. The new VideoTabTest has to assert on its menu titles too, and a third copy would be silly. Screens already holds the shared view helpers for these browse tests, such as find, shows and tap, so a static titles(TabLayout) belongs there.

I make it take the TabLayout itself, not an activity. Callers then pass whatever strip they hold: a view found by id, a field, or one from a fragment's view. It walks indices from 0 to getTabCount() and wraps getText() with String.valueOf, so a tab with no text probably shows up as "null" rather than throwing.

Screens needs imports for TabLayout, and probably for ArrayList and List if they are not imported already. In the two old tests I delete the private helpers and the imports they alone used, then point their asserts at Screens.titles. The existing ordered-list assertions remain the tests of record.